The base activity classes and a few adapters use parameter names that say nothing about what the parameters are. Examples are paramBundle, paramView and paramLayoutParams, a boolean called disableTOP whose meaning is the opposite of what it suggests, and elsewhere names like data for a list position or s for joined file ids. Reading or overriding these methods means opening the bodies to find out what each argument does. The parameters should get names that state their role, such as the saved instance state, the view, its layout params, whether existing children are kept, and the position. Behaviour must stay exactly the same.

In BaseActionBarActivity, onCreate takes a Bundle named paramBundle. The setContentView and addContentView overrides take paramView and paramLayoutParams and forward them to buildContentView. That private helper has a third flag, disableTOP. When the flag is false, buildContentView clears mContentView before adding the view. When it is true, the existing children stay. So the flag really means "keep the existing children", and the name hides that. The Javadoc above the method repeats the misleading name. A null paramView only clears the frame. If tvw_title is null, the view is returned untouched.

The fix is to rename the parameters only. They become savedInstanceState, view, params and keepExisting. The Javadoc has to say keepExisting so it matches the new name. I am not changing the flag's polarity. I am also not splitting buildContentView into two methods, even though the boolean invites it. Either would be a behavioural refactor. This task should stay a plain rename with identical control flow, which makes it easy to review. The condition simply reads "if not keepExisting, remove all views".

Subclasses such as BaseXdActivity override onCreate and forward the bundle, so their parameter should be renamed the same way for consistency. BaseActivity is a separate AppCompatActivity subclass with the same paramBundle habit and gets the same rename. In ArtcleFragment's adapter, delItem's data becomes position. The holder variable ps becomes photoHolder. circleSubmit's s becomes fileIds, because it carries the joined file ids into CircleSendModel. Parameter names in Java are not part of the signature, so overriders and callers are not affected. I should still check the rest of the project for other paramX-style names I want to cover in the same pass.

A test cannot observe a parameter name, so the important check is that behaviour is unchanged. setContentView should replace the frame's children. addContentView should append to them. A null view should only clear the frame. With tvw_title null, the passed view should be returned as is. A compile plus a quick check of those screens covers it.